UnfollowFeedMutation, in the graphql file package, does not build against the Apollo runtime the app uses. Its imports point at packages that don't exist, its variables object is declared the wrong way for Operation.Variables, and its request-body and parse functions don't count as overrides of the Mutation contract. Its boolean response field is built through an unclear accessor. Other operations in the project are being brought onto the real Apollo API, and this one needs the same treatment. It should compile, satisfy the Mutation interface, and send and parse unfollowFeed exactly as before.

Right now this file imports Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters from a bare `api` package. It imports the marshaller, reader, composer, minifier and parser helpers from a bare `internal` package. Neither package matches where the Apollo runtime keeps these types, which is `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. Until the imports resolve, none of the rest of the class can type-check. The fix is to point every import at the Apollo package with the same simple name. That fits how FollowCommentsMutation and the new notification and task mutations import them.

Once the imports resolve, three more problems come up. First, `Operation.Variables` is an abstract class in Apollo, not an interface, so the anonymous object has to call its constructor: `object : Operation.Variables()`. The valueMap and marshaller bodies can stay as they are. Their keys still have to match the `$` names in QUERY_DOCUMENT, as the comment says.

Second, the two composeRequestBody functions and the four parse overloads are declared as plain `fun`. They have the same signatures as members of the Operation contract, so Kotlin will reject them until they are marked `override`. The bodies stay the same. The no-argument composeRequestBody still disables persisted queries, sends the document and uses ScalarTypeAdapters.DEFAULT. The ByteString parse still wraps the bytes in an okio Buffer, so every path ends in SimpleOperationResponseParser.parse.

I considered deleting these convenience methods and relying on defaults from the interface. Marking them `override` keeps the behaviour clearly written out, though, and matches the sibling mutations, which also override all of them. I also need to check whether the three-argument composeRequestBody elsewhere in this class is already present and marked `override`. The new mutations declare it, and the interface probably requires it.

Third, RESPONSE_FIELDS builds the unfollowFeed field with `ResponseField.g.a(...)`. It is unclear what that accessor refers to, and it doesn't exist on Apollo's ResponseField. The field is the mutation's boolean result, so the right factory is `ResponseField.forBoolean`. It takes the same response name, field name, arguments map, optional flag and conditions. The arguments map, which refers to the variable by name, stays as it is. The Data reader and marshaller further down probably already use readBoolean/writeBoolean against this field. I should confirm that and confirm the nullability matches what forBoolean is given.

Other things still need a look. The class header should name `Mutation<Data, Data, Operation.Variables>` now that Mutation resolves to the real type. The companion's OPERATION_NAME and QueryDocumentMinifier usage should compile against the Apollo signatures. Callers elsewhere that construct UnfollowFeedMutation and read `data.unfollowFeed` should not need changes, because the public constructor and Data shape stay the same.

For tests, compiling the class is the first check. Beyond that, I want a test that builds an UnfollowFeedMutation and checks that variables().valueMap() has exactly the keys used in QUERY_DOCUMENT. It should also check that composeRequestBody() produces JSON containing the query text and those variables. A parse test should feed a small JSON body with `unfollowFeed: true` through both the ByteString and BufferedSource overloads and assert that the same Data comes back. An error-only body should also parse without throwing, with a null data field.